Across PageActivity and several sibling classes, small clock helpers like currentMillis1 and newDate1 assign a value to a throwaway local and return it on the next line. This clutters the code and trips "unnecessary local before return" warnings. Each helper should return its expression directly, with identical behaviour.

Right now currentMillis1 through currentMillis4 each store System.currentTimeMillis() in a local named now and then return it. newDate1 and newDate2 do the same with new Date() in a local d. The local does nothing: it is never reused, logged or checked. Returning the expression directly keeps the single call, the evaluation order and the return type exactly as they are, so a wall-clock read stays a wall-clock read and each Date is still a fresh instance per call. I could fold the duplicated helpers into one shared method instead. Callers and the Javadoc above some of them probably depend on the separate names, though, so renaming or merging is a larger change than this cleanup calls for.

The same pattern shows up in Routines, ProbeLogger, ClockPrinter, StatusActivity, TimeCheckActivity, PrinterActivity and BasicActivity, including the String.valueOf variants. I'll apply the identical inlining there so the code stays consistent. Behaviour does not change, so existing tests should still pass. At most, a test could check that two newDate calls return distinct instances.